The map SDK's tests leak state from one test into the next, even though each test is meant to start as a fresh process. Resetting the SDK's singletons to nothing at each start does not hold. A late reply or lookup from an earlier test can set them up again with that test's application and data, and an earlier load can appear to satisfy the current test's wait for start-up data. Each test should begin with the current application's preferences and no loaded map data, and leftovers from an earlier test should not be able to undo that.

Today `startSdk` calls `newProcess`, which nulls `PMPDataManager.instance` and `MapUtils.sPreferences` and clears `CompassManager`'s context. It then starts the SDK and waits until `getResponseData()` is non-null. The test application also calls `newProcess` when it is created, and it resets only `INSTALLATION_ID` and `onBackPress` in `CoreData`. Nulling a lazily built singleton only works if nothing from the previous test touches it again. A callback still in flight from an earlier test can rebuild the preferences or the data manager the next time it uses them, probably with the old application's context. That quietly undoes the reset.

So I stop relying on null meaning "fresh". For preferences I set `sPreferences` directly to the current application's `getSharedPreferences("PMP", MODE_PRIVATE)`. That matches what a new process would cache on first use, and there is no null left for a late caller to fill. The method becomes `newPreferences(Context)` and takes the application explicitly. For the data manager I keep the existing instance and null only its `responseData`. That way the `waitFor` in `startSdk` can only pass on a load made after this start. If no instance exists yet, there is nothing to clear, and `getInstance` creates one as usual. I also stop clearing the compass context. I probably want to confirm the SDK's start still hands the compass the right context. With `Field` no longer imported, I use the fully qualified reflection types.

The test application changes with this. In its static initializer it takes a snapshot of every public static, non-final `CoreData` field as the first process had it, and restores them all on each creation. That covers the member session and the screens' shared state, not just the two fields it resets today. It then calls `newPreferences(this)` in place of `newProcess`. The reflection lookups of the fields `instance`, `responseData` and `sPreferences` fail with an `IllegalStateException` if any of them is renamed. That is the signal I want.

A test should run two SDK starts back to back in separate test applications. It should check that the second start's wait is satisfied only by its own load, and that `MapUtils`' preferences belong to the second application even when a reply from the first arrives late.